The adapter behind the picture grids, used by the gallery fragment, the theme detail dialog and the rewarded-ad flow, is called ColorPickActivity, and its view holder is called ActivityHolder. It is not an Activity. It is a RecyclerView adapter that lays out square picture thumbnails and promo banners. The name leads readers to look for a screen, and produces confusing chains such as holder.activity.activity. I want the adapter and its holder renamed to say what they are, in every file that uses them, with grid behaviour, ads and banner taps left exactly as they are.

GalleryFragment keeps a public adapter field of this type. It builds the adapter with the host activity and a cell width n, which is the screen width minus the spacing, divided by spanCount. It turns on stable ids and gives it the data list. It then calls notifyDataSetChanged in three cases: refresh codes 1 and 2, the ads-removed toast, and RefreshFlags.hasEvent(1). None of that depends on the class name. The problem is readability. The class extends RecyclerView.Adapter, inflates picture_item at cellWidth by cellWidth, and binds either a thumbnail or a banner. Its name and its holder's name both claim it is an activity. In ItemClickListener this yields a field called dialog that is really a view holder, and the call dialog.activity.activity.

I want a plain rename: the adapter becomes PictureGridAdapter and the nested holder becomes PictureHolder. Java has no type aliases, and the class is final, so a subclass or shim carrying the new name is not an option. It would also leave the misleading name in place. While I am in those files I also rename parameters and fields that repeat the old wording, such as colorPickActivity becoming host and dialog becoming holder. In ThemeDetailDialog the local copy of the adapter can go, and the code can null-check this.adapter directly.

The type also appears in WorkListFragment, PromptConfig, RewardAdListener, AdCountdown, ThemeDetailDialog and ItemClickListener, and every import and reference there has to follow. WorkListFragment builds an instance it never stores. Its purpose is unclear, so this rename keeps that call as it is and it deserves its own look. Because the name is changing, I still need to search for any string-based references, such as keep rules, reflection or logs, that mention the old class name. The adapter is not an Activity, so it probably has no manifest entry, but I should confirm.

Nothing should change at runtime, so tests should lock in the current behaviour. The build must compile with no trace of the old name. The gallery grid must give square cells of the computed width with stable ids. A refresh with code 1 or 2, and ad removal, must still rebind the grid. Tapping a banner must still open BannerDialog through holder.adapter.activity. A rewarded ad must still reach the same host.